Several list adapters, including RongoListViewAdapter and the guide-page adapter, each keep their own copy of the item list and rewrite the same getCount, getItem and getItemId boilerplate. We want them to rely on one shared list-backed adapter base, so that behaviour stays the same and future adapters do not repeat this code.

Right now RongoListViewAdapter extends BaseAdapter and holds a private List<RongoItem> list. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. BaseGuideAdapter in the util package does the same over a List<Integer>. I'll put this once in a generic MyBaseAdapter<T> in com.garnera.cathobo.util. The constructor takes the list, and the shared methods work on a list field that subclasses can see. A plain helper class would still leave every adapter implementing the three methods, so a base class is the cleaner choice.

setList still assigns this.list = new ArrayList<RongoItem>(list) and calls notifyDataSetChanged. So the inherited field must be visible and not final, or this adapter won't compile. BaseGuideAdapter's getView now reads list.get(position) instead of guides. Nothing should change in behaviour, and a test should confirm that count, item and id still track the list, including after setList replaces it. The constructor stores the caller's list reference without copying it, the same as before.